The navigation argument type that carries a list of strings as JSON is built on a local base class, NavTypeBase, with its own method names (getFromBundle, fromJson, putJsonValue), its own Serializer/Deserializer casts and a plain isNullableAllowed field. The navigation library never calls these, so the type cannot be handed to navigation routes as a real argument type. It should plug into androidx.navigation directly: bundle reads and writes, value parsing, equality and route encoding should all go through the library's own contract and kotlinx.serialization's strategy types.

Today JsonNavType extends NavTypeBase. It reads a string from the Bundle under a key and returns null when the key is missing. It decodes that string with Json.Default as a list of strings, writes lists back as JSON text, and URI-encodes the JSON when building a route string. The hooks it overrides are getFromBundle(key, bundle), fromJson and putJsonValue. The serializer casts are to Deserializer and Serializer. Equality reads a field isNullableAllowed off NavTypeBase. None of these names match androidx.navigation.NavType, so the navigation runtime never reaches them. That is the whole problem. The behaviour is fine; it is just attached to the wrong surface.

The fix is to extend NavType itself and rename the overrides to what NavType declares. getFromBundle becomes get(bundle, key), and I must watch the argument order, since it flips. fromJson becomes parseValue, and get calls parseValue instead of fromJson. putJsonValue becomes put. The casts change to DeserializationStrategy and SerializationStrategy, which is what Json.decodeFromString and encodeToString accept. In equals, the instanceof check and the cast move to NavType, and the nullable flag is read through isNullableAllowed(), since on NavType it is a property accessor, not a field. I could keep NavTypeBase as a shim that forwards to NavType, but that only keeps a parallel vocabulary alive. The sibling classes are being moved to real library types too: ValueCell now implements TraversableNode and ParentDataModifierNode, and the worker binding now uses @AssistedFactory with WorkerAssistedFactory. Going straight to the library types is consistent with that.

Edge cases stay as they are. A missing key still yields null. Input that is not a JSON array of strings still makes decoding throw. The route encoding still URI-encodes the JSON. Equality still requires the exact JsonNavType class and a matching nullable flag. The constructor body is not part of this edit, and it probably needs a look to confirm it passes nullable up to NavType. Otherwise isNullableAllowed() on the other instance may not reflect that instance's own flag. Any other subclasses or callers of NavTypeBase, and whatever defines the route-encoding method's override, probably still need checking so nothing refers to the old names.

A test should pin down several things:
- Putting a list and then getting it back from a Bundle returns an equal list.
- get on a missing key returns null.
- parseValue throws on a non-array string.
- The route value decodes back to the original list after Uri.decode.
- Two instances with the same nullability are equal, and instances with different nullability are not.